The publish tests each repeat the same run of steps: open the picture picker, tap its album button, wait for the single album, open it and wait for its pictures. Three copies across two test files are noisy and tend to drift apart. I want one shared way to do this walk.

Right now ShopsEvaluateTest and PublishPostTest each spell out the walk by hand, and PublishPostTest does it twice. Each copy follows TakePictureActivity and clicks R.id.btn_album. It then follows PhotoAlbumActivity, waits until its adapter holds one album and taps row 1 of R.id.list_view. Last, it follows PhotoPictureListActivity and waits for a given picture count. The copies differ only in that count: 1 in two places, 2 after a second photo is added. So the count becomes the one parameter, and the helper returns the picture list so callers can still tap items and press Done.

PublishTestBase already has follow, click, tapItem and waitFor, and every test extends it, so the helper fits there as a protected method. It needs an import of the app's R. Locals like albums and pictures are captured in lambdas, so they must stay effectively final. The tests that call it already check the behaviour. The point is that the single-picture and two-picture flows still behave the same afterwards.